The boost test only covers one favourite game, so the Home carousel's behaviour with several favourites is unchecked. Opening Home should centre the second favourite, select it and show its name. Dragging the carousel to either end should leave the first or last game centred and selected once scrolling settles. Boost should then launch whichever game was selected. At the moment nothing guarantees this: the starting game is not defined, the end games may never become the selection, and the name label may not follow. This matters because boost launches the wrong game if the selection does not match what the user sees centred.

Right now the j8 test installs a single game, com.example.game, stores it as the only favourite, drags the carousel by 120, waits, and checks that `home.selectedApp` points at that package. Every game reported by the packageInfo helper gets the same label, "Game". With only one item the carousel can only ever centre that one, so the test passes whether or not the centring and selection logic works. It says nothing about where the carousel starts, whether an end item can be centred, or whether the name label follows the selection.

The case that matters is several favourites. The wanted behaviour is that Home opens with the second favourite centred and selected, and that the first and last games can each be dragged into the centre and become the selection when scrolling stops. My guess is the end items are the weak spot: unless the list leaves room on both sides, the first and last children cannot reach the centre, and a settle listener that picks the child nearest the centre would then keep choosing a neighbour. The starting position also needs an explicit choice, because the default is probably to begin at index 0 with no selection made. All of this needs a proper look in HomeFragment before I change anything.

In the fragment I plan to keep the selection as a package name, `selectedPackage`, instead of an app object. That is easier to compare, and it still holds if the adapter rebinds. The selection has to update the visible name in `appNameText` too, so the test can check the label and not only internal state. Boost should read that same package, so that what is shown and what gets launched never differ. I also need to handle short lists: the starting index of 1 should be clamped for a single favourite, and an empty list should leave nothing selected.

The test then needs three distinct packages: first, middle and last. Each is installed with a launcher activity, and the favourites are written as a JSON array built from them. The packageInfo helper should name each app from the last part of its package, giving "Game middle" and so on, so the label check actually tells the games apart. I keep the phone-sized qualifier so the carousel has room.

The test should check that the middle game is selected and labelled as soon as Home opens. It then drags by 300 toward the start and by -300 toward the end, advances time after each, and checks that the scroll state is `SCROLL_STATE_IDLE` and that the selected package is the game at that end. Finally it confirms that boost launches the last game and that the activity finishes. Checking for idle means the selection is judged only after the carousel has fully settled.